The training alarm receiver reads its request id through a local variable named isTrain. That name suggests a boolean flag, but the variable only copies the chosen day. The code should read plainly as using the day number, with no misleading alias and no behaviour change.

In AlarmReceiverTrain.onReceive, chosenDay is read from the "day_of_week" extra and then copied straight into isTrain. isTrain is used only to build the key "request_train" plus the day, and idInput is read from that key with a default of 0. The alias adds nothing and its name hints at a yes/no meaning it does not have. I'll drop it and concatenate chosenDay directly, so the key is still "request_train3" for day 3. Renaming the variable would be the alternative, but a second name for the same value is pointless.

The default of 0 when the key is absent stays as it is. In DayAdapter there is a similar dead local, intState, which is assigned from days.id and never used. I'll remove it in the same pass. A test should confirm that, for a given day_of_week, the receiver still reads the matching request_train id and falls back to 0 when that extra is missing.